The shared dashboard base API is changing: the app share view model becomes a property, share-view-model injection is called on the fragment itself, and the connection-state callback takes a read-only map. The F1 fat dashboard fragment must follow along so it keeps compiling and behaving the same.

Right now F1FatDashboardFragment builds its view model from getAppShareVM().curModel. It injects the home view model by passing itself as the first argument to injectShareViewModel. It overrides refreshDeviceConStateChangeUI with a MutableMap parameter and leaves the body empty. The shared base dashboard and the share-view-model helper are moving to a property-style appShareVM, an injectShareViewModel called on the fragment as receiver, and a callback that takes Map<Int, Boolean>. An override with MutableMap no longer matches that signature and will fail to compile. The old call forms go stale at the same time.

So in this fragment I read appShareVM.curModel directly and call this.injectShareViewModel(F1FatHomeViewModel::class.java, "tag_home_view_model") with the same tag. I change the override's parameter to Map. The body stays empty because this dashboard does nothing on connection changes, and it never needed to mutate the map. The sibling dashboards (Lem, Duoek, the oxy base) need the same edits. Any other subclass that overrides the callback probably does too. A compile of all dashboard fragments is the main check, plus confirming the home view model is still shared under the same tag.